In RouteLearner, the method that builds a learned-route sample picks between live-tunnel values and stored-row values, and it keys every choice off a boolean called `z2`. That name says nothing about what it means, so each ternary has to be traced back to its definition before it can be read. The code around it already explains that live tun samples describe the current connection. I'd like this flag to carry a name that says the same thing. Behaviour must not change at all: the same samples, fields and values as before.

Right now the sample builder computes `z2 = live && tryMode.equals("tun")` and then checks it thirteen times. It decides whether `buildRttState` runs or `egressLayers` stays null. It also picks between empty strings and stored values for `ruleId`, `transport`, `ruleManualId`, `ruleName` and `ruleType`. It chooses the app version, timestamp, profile id, config revision and rules hash, where the live side uses fixed literals, `activeProfile` or `System.currentTimeMillis()` and the stored side reads `routeProfile` or `lr`. Finally it sets `provider` and `creationGate`. The comments already say that live tunnel samples describe the current connection while stored samples report the row's own values. Only the variable name fails to say so.

I'll rename it to `liveTun`, which spells out the two conditions it joins. A larger refactor is possible, for example pulling the live and stored branches into two separate builders, since the ternaries split cleanly along that line. That would move a lot of code and risk changing which fields get which defaults. A rename keeps every expression exactly as it is. The related edits in SourceBook, SingBoxConfigs and StoredProfile follow the same approach: they give parameters and locals names that match the fields they hold and leave the logic alone.

The rename has to cover every use, including the two `if` blocks that set `ruleId` and `transport` and the multi-line `routerRulesHash` ternary. Nothing else changes. The `live && tryMode.equals("tun")` expression stays as is. So do the literals "0.1.69" and "0159", the rule-chain string passed to `DnsCache.hashHex`, the `"probe"` fallbacks for `decisionLayer` and `decisionReason`, and everything below them. The flag is local to this method, so no callers or other files need edits for it. I should still check that `liveTun` doesn't shadow a field or a variable further down the method that the code later relies on.

No new behaviour needs testing. If a sample-building test exists, it should still pass unchanged. It should show that a live tun sample gets empty rule and transport fields, provider "unknown", creation gate "no_app_status" and an RTT-derived decision layer. It should also show that a stored sample keeps its row's values and "probe" for the layer and reason.